Several local variables in the Exchange event connector test have misleading or meaningless names. One is called a linked list but holds an ArrayList. Another starts with a capital letter, against Java convention. Others, such as "criteria1" and "emailIncStartWithF", say nothing about their purpose. This makes the test harder to read and maintain, because a reader has to trace each variable to learn what it holds. Rename these locals so each name states what it contains or checks. Test behaviour, assertions and the calls made to the connector must stay exactly the same.

The test holds the results of connector.getEvents in an ArrayList named eventsLinkedListFound, and later in eventsLinkedListFound2. The "LinkedList" part is wrong about the type, and the "2" suffix hides what sets the second query apart: it runs after deleteEvent, and it checks that the window is now empty. In the invitation test, the attendee that becomes the sender is named FromInvitationDTO, with an upper-case first letter that makes it read like a type. The list from getEmails on the "Sent%20Items" folder is called emailIncStartWithF. That name hints at some filter on a leading "F", but nothing in the surrounding code filters that way. The boolean criteria1 only records whether an email with the subject "unit test inv att" turned up.

None of this is a functional problem. The cost is the reader's time spent matching names to meaning, and the real risk that a misleading name such as a "LinkedList" that is not one gets trusted later.

The fix is purely local renaming. I name each variable after what it holds or checks. eventsFound holds the events in the week window. eventsAfterDelete holds the query run after the deletion. fromAttendee is the sender attendee. sentEmails is the list pulled from the sent folder. invitationFound is the boolean that marks the matched invitation. I considered deeper changes, such as switching the raw ArrayList to a generic List, replacing the index loops with enhanced for-loops, or swapping Assert.assertTrue(false) for fail(). I am leaving all of these alone. Each one changes more than the naming and would mix a readability pass with a behavioural or API-level edit. The raw types and casts to ExchangeEventDTO and ExchangeEmailDTO stay as they are.

The edge cases are all about scope. Every variable being renamed is local to its test method, so no other file or method refers to it. I still need to confirm that each new name is free within its method. eventsFound and eventsAfterDelete must not clash with startDate, endDate, startDate2 or endDate2. fromAttendee must not shadow the existing attendee local or the from string. I also need to catch every use: the size() and get() calls in both loops, the arguments to setFrom and setOrganizer, and the final assertTrue on the boolean. The comments next to these lines describe behaviour rather than variable names, so they stay valid, including the note that the break leaves emailDTO on the matching email.

No new test is needed. The existing tests are the check. They should compile and behave exactly as before: the count of recurrent events, the empty result after deletion, the non-empty sent-items list, and the requirement that an email with the invitation subject is found, after which the event is deleted. If anything in the assertions or connector calls differs afterwards, the rename went beyond its scope.